The watermark overlay in WaterMarkManager sits in the wrong place. Its window is sized to the display height minus a margin and given a vertical margin, but it does not line up with the top of the screen. The watermark should start at the top, offset only by the intended margin, and cover the area below.

Right now the watermark's WindowManager.LayoutParams get their width from the display width and their height from the display height minus `margin`. `verticalMargin` is set to `margin` as a fraction of the display height, the type is TYPE_APPLICATION, and `format` is 1. No gravity is set, so the window probably falls back to the default placement. As far as I understand WindowManager, verticalMargin is applied relative to the edge that gravity names. Without an explicit edge the vertical offset is ambiguous, and the shortened window can end up centred instead of pushed down from the top.

I'll set `lp.gravity` to Gravity.TOP, which needs the android.view.Gravity import. With that, verticalMargin counts from the top edge, and the window of height-minus-margin fills the rest of the screen down to the bottom. I'd rather keep the margin-based sizing than swap it for an explicit y offset, because the existing fraction already encodes the intent. Horizontal placement stays as it was. A test, or a check on a device, should confirm the overlay's top sits `margin` pixels below the screen top and its bottom meets the screen bottom.